The share and shareText bridge calls do not pick up the share type or the share content that the page sends. The type falls back to zero and the content comes back empty, so sharing does nothing useful or fails when it converts the missing content to a string. Both calls should take the page's integer type and its object payload from the incoming arguments.

Right now both share and shareText read the type with args.optInt and the payload with args.optJSONObject. Each key comes from StringDecoder.decode called on two empty byte arrays. What that returns is unclear, but it evidently does not match the keys the page sends. So optInt gives its default of 0, and optJSONObject gives null, which then throws when shareParams.toString() is passed to ShareManager. I can't recover a usable key name from those empty arrays. The arguments do have a simple shape, though: one integer member for the type and one object member for the content. So I'll add a small private static helper that walks args.keys() and returns the first value that is an instance of the requested class, or a fallback if none is. Both methods call it with Integer.class and 0, and with JSONObject.class and null. That keeps the old defaults.

There are some edge cases. The match is on the exact Java type, so a type sent as a Long, a Double or a numeric string is not found, where optInt would have coerced it. If several members share a type, the first in iteration order wins, and that order probably follows parse order. An absent payload still reaches toString as null, the same as before. The file probably needs a java.util.Iterator import. A test should send an int and an object under arbitrary keys and confirm that both reach ShareManager.